On the company list screen, a failed load leaves the pull-to-refresh or load-more spinner running forever. This happens on a token-expired response, an error code, or a success whose list is null. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The spinner should stop and paging should stay correct.

Right now the result handler in CompanyListActivity deals with success and two kinds of failure. On a code of -5 it shows the token dialog, and on any other failure it shows the message. Neither path tells srf to finish refreshing or loading more, so the indicator keeps spinning. The page was probably incremented before the request went out, so a failed load-more leaves it one ahead. The success path also calls addAll on getData().getList() without a check, and that throws if the server sends a null list. I guard that with a null check.

I'll add one small helper used by both failure branches rather than copying the logic into each. When page is 1 it calls finishRefresh. Otherwise it calls finishLoadMore and decrements page, so a retry asks for the same page again. I still need to check whether the success path stops the spinner itself. A test should cover a failed load-more followed by a retry, checking that the same page number is requested, and a null list coming back without a crash.